Our two touch classes both shrink a button while it is pressed and run an action when the finger lifts inside it, but each has its own copy of that logic, so they can drift apart. The handler class should reuse the listener's behaviour instead of duplicating it, while keeping what it offers today: a configurable pressed scale (with 0 meaning "don't shrink at all") and actions that may return a value rather than Unit.

TouchHandler implements View.OnTouchListener itself. On down it scales to pressedScale when that is above 0. On up it releases and, if the touch point lies within the view's bounds, invokes action. On cancel it only releases. TouchListener already does the press animation, the release-inside callback and auto-repeat, but it cannot stand in for the handler. It is final, its onTypical is typed (View) -> Unit, so TouchHandler's (View) -> Any? actions don't fit, and it always scales to 0.9f. I make TouchListener open, widen onTypical to (View) -> Any?, and add a trailing pressedScale that defaults to 0.9f, so existing callers behave as before. TouchHandler then just passes action, null, mode as flags, null and pressedScale to the super constructor and drops its own onTouch, release and the Rect bounds check.

I'm not creating a shared base class or copying TouchHandler's logic into the listener. Reusing the listener's existing release path keeps one implementation. The scale must be guarded in both places. If pressedScale is 0 or below, neither the down animation nor the reset to 1f in release should run, so a view that was never shrunk isn't animated on lift or cancel. Two things still need a look: whether TouchHandler's mode means the same thing as TouchListener's flags, and whether Java callers of the @JvmOverloads constructors still compile after the type change. Tests should check that the default still shrinks to 0.9f, that a scale of 0 leaves scaleX and scaleY untouched on down and up, and that TouchHandler still fires its action only on a release inside the view.